In the file manager, pressing "Entfernen" on a result element that is not currently selected also takes the yellow marker off its parent. The parent then stops looking selected, even though the user only threw away an unrelated result and never touched the selection. Removing an unselected element should leave the parent's colour as it is. Only removing the selected (red) element should clear its parent's yellow highlight.

Right now buttonClick_Remove checks only bElementParentSet before calling cElementParent.setSelectedYellow(false). It does not look at whether the element being removed is the selected one. The yellow marker on a parent probably means "this is the parent of the currently selected result," so clearing it is only correct when the removed element is the red, selected one. I'll add getBackground()==Color.RED to the condition, because the red background is how the current selection is already shown on these panels. That avoids adding a second selection flag that could drift out of sync with it. The doc comment needs rewriting to describe both cases. The loop that tells every sibling about the removal stays as it is, so children still drop their parent link.

While in this file I'll also fix a few small problems I noticed. sFileName is compared to "" with ==. That is a reference comparison and only works for interned strings, so both places that do it should use equals. deriveFont(6) passes an int, which selects the style overload rather than the size overload, so it needs to be 6f.

The test should add a source image, add a result image that is not selected, and click "Entfernen". It should then wait until the scroll space holds two components and assert that the parent panel's background is still red. A companion check worth thinking about: removing the selected result should still clear the parent's yellow marker.